The close button on the app list screen is labelled by its own copy of the type 1/2/3 rules that the campaign screen uses, kept in step only by a comment. The two screens should always label the button identically, so that a future change to the rules cannot leave them disagreeing.

Today AppListFragment's onCreateView sets the close button's text itself. Type 1 gets btn_skip, type 2 gets btn_exit, type 3 gets btn_close, and every other type keeps the layout's label. A comment says it copies how CampaignFragment does it. Nothing enforces that, so the two could drift apart. I'll move CampaignFragment's branch into a package-level static helper, labelClose(Button, int), and have both fragments call it. The "other types keep the layout label" comment goes with the helper. That keeps one source of truth without adding a shared base class or a new utility file, since both fragments are already in the same package.

While I'm in onClick, the comment about the download button's tag is sitting above the null-listener guard, where it explains nothing. I'll move it next to the R.id.download branch it describes. A test should check that every type gives the same label on both screens, including a type outside 1 to 3, which should keep the layout default.